The Robolectric UI tests each replay by hand how Android returns to the screen below one that closes. They pause, stop, deliver the result, restart and resume, and every test does it a little differently. This is noisy and error-prone. A single shared way to go back is wanted, so tests stay short and consistent.

In this time-zone test, the step back to Home after the add-gateway screen is nine lines of raw Instrumentation calls. It grabs the instrumentation into a local oddly named `android`, pauses and stops Home, clicks `image_back` on the add screen, calls `AppStart.deliverResult(add, home)`, then restarts, starts and resumes Home. Other step classes carry their own versions of this. PeripheralSteps has `returnTo` and `resume`, and GroupSteps has a similar `returnTo`. They also duplicate `toMain`, `gateway` and `tile`. I am moving all of these into shared helpers: `AppStart.tile`, `LightSteps.toLights` and an `AppStart.backTo(caller)` that brings the caller to the front again.

Here I replace the manual sequence with the back click followed by `AppStart.backTo(home)`. The caller no longer passes the finished activity, so `backTo` probably has to find the finished screen on its own. That still needs a look. Home must have been paused and stopped when the add screen opened, or the later restart and start calls no longer match Android's lifecycle. The test keeps its point: once Home is back, it reconnects, and the wait for `mSocket` with `mTimeZone` equal to "GMT-05:00" still has to pass within 15000 ms.